The dish selection handlers on the home screen are hard to follow. Every read or write of a piece of Compose state goes through a one-line helper, such as reading the home setup, the selected category or the current subcategory, setting the dialog, or setting the subcategory. The order-adding and subcategory-lookup helpers are also spread across the code in different styles. I want these handlers to read and write their state directly, so the branches say plainly what they do. Behaviour must stay exactly as it is today, including the rule that the subcategory is set before any branch runs.

Today the `DishSelectionHandler.invoke` path wraps nearly every state access in small helpers, and the private `dishSelectionHandler` builder above it uses the two-argument `getSubcategory` helper. The handler calls `setSubcategory(subcategoryState, getSubcategory(dishes, dish.dishId))`. It passes `homeSetup(homeSetupState)` into `onDishAdditionModeHandle`. It reads `selectedCategory(categoryState)` and `currentCategory(subcategoryState)` wherever a `DetailViewParam` or a category order is needed, and it calls `setDialogState(dialogState, ...)` for the invalid-dish and stock-out dialogs. None of these helpers add any logic. They only hide a `.value`, and the nested `currentCategory(\n subcategoryState\n)` calls make the first two mode lambdas much longer than they need to be.

My plan is to drop that layer and use the `MutableState` values directly: `subcategoryState.value = ...`, `homeSetupState.value`, `categoryState.value`, and `dialogState.value = HomeDialogState.OnStockOut`. The subcategory lookup becomes a call on the dish-wrapper list itself, `dishes.getSubcategory(dish.dishId)`, and the builder uses `categoryDishWrappersState.value.getSubcategory(...)`. `addDishToOrder` goes away in favour of calling `onQuickAddModeHandle` with the view model as its first argument. `AddDishAction` now calls the same function in the same way instead of as `model.onQuickAddModeHandle`, so all quick-add paths share one entry point. `isDishValid` is read as a property rather than called. I considered keeping the helpers and only inlining a few of them. That would leave two styles side by side, and `DishClickHandler` is moving to direct access as well, so a single style across the handlers is the better choice.

The ordering is the part I must not break. The add and detail-view branches read `subcategoryState.value` when they run, and the comments say so: the subcategory write has to stay the first statement in `invoke`, ahead of `onDishAdditionModeHandle`. Inlining does not move it, but I will check that it stays in place. The same goes for the builder, where reordering would send the previous subcategory.

The branch logic itself stays the same. In the first mode, a valid dish is added with `dish.quantity + 1L`, and an invalid one sets `OnInvalidDish(true)`. In the second mode, a subcategory whose `categoryType` is null, or -1, always opens the detail view. Otherwise a valid dish is added at quantity plus one. An invalid dish with non-empty `preselectedCustomisationOptions` raises `OnInvalidDish(false, ...)` with a callback that opens the detail view, and any other invalid dish goes straight to the detail view. Stock-out only sets the dialog. Replacing `setDialogState(...)` with an assignment must keep the lambda as the second argument of `OnInvalidDish`.

Elsewhere, the extension form of `getSubcategory` on the wrapper list has to exist, and the old two-argument form needs a look to see whether anything still uses it. `isDishValid` has to be a property on `Dish`. `onQuickAddModeHandle` has to accept the view model as a parameter. `OnInvalidDish`'s second parameter is referred to as `onNext` in `AddDishAction`, so that name needs to match the class. Once nothing references them, the old wrapper helpers can probably be deleted.

A test should pin the behaviour across all of this. After invoking the handler, `subcategoryState` should hold the subcategory found for the dish's id, and that value should be what `DetailViewParam` receives, with its `toCategoryOrder()` going to `onQuickAddModeHandle`. Each mode should be covered: the quantity passed is the current quantity plus one, and the invalid-dish dialog carries the right flag. A null `categoryType` should open the detail view, the preselected-options path should produce a dialog whose callback opens the detail view, and stock-out should set `OnStockOut` and nothing else.